The pending delivery note screen mapper doesn't compile against the current shared modules. It imports a DateFormat that is no longer where it expects, and it binds to an old screen state type instead of the one the delivery note flow now uses. Trip start times have also changed shape, so formatting them fails. Make the mapper build and keep showing the formatted trip date and time.

MivaFenMapper extends StringScreen with ElteDexState as its state type and overrides map with that same type. It imports DateFormat from app.util6. buildOrderDetails passes tripStartTime straight into formatTripStartTime. The sibling PendingDeliveryNoteMapper is being moved to klock's DateFormat. Its dateAndTimeTxt now takes a TimeSpan and builds a DateTime from its milliseconds, which means PendingElviRex.tripStartTime is now a TimeSpan rather than a DateTime. So this mapper should import DateFormat from com.soywiz.klock as well, and pass tripStartTime.milliseconds to the formatter. The state type becomes MivaFenState from the eltedex package, in both the StringScreen generic and the map signature.

I'm keeping formatTripStartTime's contract in milliseconds rather than making it take a TimeSpan. That keeps its body, which builds a DateTime, untouched. I still need to check that its parameter type really is milliseconds, and that style in app.util6 accepts klock's DateFormat. The rest of map only reads params.pendingDeliveryNote and state flags, so it should need nothing beyond the type rename. A test should check that a known tripStartTime maps to the expected dateAndTimeTxt. It should also check that error text and the cancel option stay null unless their state flags are set.